After a successful login, the app goes "home" by replacing Login with the default route, which is the web app. Users should land on the native main tabbed screen instead. Login must still be popped off the back stack, so back does not return to it.

Today LoginRouteScreen hands LoginScreen a callback that calls replaceRoute(host, LoginRoute.routeName, Routes.defaultRoute). Home after login is therefore whatever Routes.defaultRoute names, and the Preference and Splash docs describe that as the web app. The native main screen now exists as the TaskScreen destination, route "Main", and is registered with the other screens. So the fix is to point the login callback at TaskScreen and drop the Routes import. Splash's Second path and Preference's GO_HOME path get the same swap, so every "home" transition agrees. I am not redefining Routes.defaultRoute itself, since other callers may still rely on it meaning the web app. That still needs a look.

TaskScreen declares both of its arguments, destination and profile_screen_stage, as optional, and none are passed here. The main screen should therefore fall back to the tab the view model's state names. Calling replaceRoute with LoginRoute.routeName as the route to pop keeps Login's removal from the back stack as before. A test should confirm two things: a finished login lands on route "Main", and pressing back from there does not return to Login.